On the OTP screen, a failed request leaves the loading dialog spinning forever. A network failure shows nothing at all, and a failed resend leaves the countdown up with no resend button. Every failure path should close the dialog and tell the user something.

Two request callbacks in OtpActivity only clean up properly on the happy path. In the first, when the inner check fails there is no branch at all, so Global.dialogLoading stays up and the user gets no message. Its onFailure is empty, so a dropped connection just hangs. In the second, the outer non-successful branch calls Global.showErrorMessage but never dismisses the dialog. The inner failure branch there leaves layoutCountDown visible and btnResend hidden, so the user can't retry.

My fix is to close each branch locally rather than restructure. I'll dismiss the dialog and call showErrorMessage with the response, and restore the resend controls the same way the timer's finish callback does. In onFailure I'll null-check the dialog and check isShowing before dismissing, then show a Snackbar with R.string.connection_error. That string and the Snackbar import still need a look. A test should confirm the dialog closes and resend becomes enabled on each failure path.